The movies and series search screens now share one search-mode type, but the handler that applies a mode choice still expects a separate movie mode on the films screen (mode 0) and a separate series mode everywhere else. Choosing a search mode, including AI, can therefore fail with a ClassCastException instead of switching modes or reporting that AI is off. The handler should accept the shared mode type on both screens and take the AI-disabled callback as a plain Kotlin function. It should also use the same flag helpers on both screens.

Today AiModeSwitchHandler receives the chosen value as an Object. When mode is 0 it casts it to MovieSearchMode, otherwise to SeriesSearchMode. It dereferences the value with getClass so that a null throws NullPointerException. If the choice is the AI entry and aiEnabled is false, it only invokes onAiDisabled and leaves every state alone. Otherwise it stores the selection in modeState, puts an empty list in loadingState, clears errorState and resets the other fields. The films branch nulls titleState and switches castState off. The series branch does the reverse. The films branch resets flags through the CatalogUtils helpers, while the series branch uses the PlayerDefaults2 ones.

The problem is that the screens moved to a single SearchMode. The movies search field's change callback, for example, now compares its mode state to SearchMode.AI. Any SearchMode that reaches this handler fails the cast to MovieSearchMode or SeriesSearchMode. So I type both branches' selection as SearchMode and compare it to SearchMode.AI. I keep the switch on mode, because the branches still differ in which of titleState and castState is nulled and which is switched off. Folding them into one path would change behaviour.

I could keep the two old enums and convert at the call sites. But then two parallel types would still drift apart, and the handler would remain the place where a mismatch throws. One shared type removes the cast risk on both screens. The class comment should say that both modes take a SearchMode and that only a different type throws.

onAiDisabled becomes a kotlin.jvm.functions.Function0 instead of the project's Callback, on the field, on the constructor parameter and on the local copy. This lets callers pass an ordinary Kotlin lambda. Every place that builds this handler has to pass a Function0 now. Those call sites need a look to be sure nothing still hands over a Callback. For the flag resets, both branches use CatalogUtils.setFlagState and CatalogUtils.updateFlagState, and the series branch drops PlayerDefaults2. I still need to confirm that these CatalogUtils helpers exist with those names. I also need to check that they set the given state to false the way the old setToggled and setFlag did, and whether anything else still calls the PlayerDefaults2 versions.

For edge cases, a null selection still throws through getClass before any state changes. The AI-disabled path must still touch nothing, so the previously selected mode stays. The films branch keeps nulling titleState and switching castState off. The series branch keeps switching titleState off and nulling castState. A value of some other type should still fail with ClassCastException rather than be silently accepted.

A test should build the handler with mode 0 and with a non-zero mode, and for each one pass a non-AI SearchMode. It should check that modeState holds it, loadingState is empty, errorState, genreState and detailsState are null, flagState is false, and the branch-specific titleState and castState results are as described. With aiEnabled false and SearchMode.AI, it should check that the Function0 runs exactly once and no state changes. Passing null should still throw NullPointerException.